The field in AuthorsActivity that holds the server's count_total is named CountAllNews, although the screen lists authors, not news. The name misleads readers of the paging logic. It should be renamed to describe what it holds, a server total, and match the equivalent fields in the other list screens.

AuthorsActivity keeps the last count_total from GetAuthorIndex in a private int called CountAllNews. doLoad sends a request only when not busy and either the adapter is null or that total exceeds adapter.getItemCount(). The name is probably carried over from a news list. It says nothing true about authors. CommentActivity and DatesActivity share the same misleading name, and SearchActivity uses CountAllApp for the same job. I'm renaming the field to CountTotal in all four, since it mirrors the count_total property it stores and reads the same on every screen. Moving the paging check into a shared base class is tempting, but that changes structure for what is only a naming problem.

This is purely a rename. The comparison, the order of storing the total before clearing isBusy, and the refreshGrid call all stay the same. Every reference in each file has to change together, or the code won't compile. A test only needs to confirm that paging behaves as before: it stops once the item count reaches the total.